The SDK's layout onResult handlers compare error codes against bare numbers such as -1001 and -1002, and in some places 102. Every screen repeats these magic numbers, so what they mean is unclear and they could drift apart. The codes should come from one shared, named definition so every screen uses the same values.

In SelectBindingLayout's onResult, the code checks error.getCode() against -1001 and -1002. For -1001 it logs "response is null" and shows the unlock_network_error toast. For -1002 it only logs a user cancel. Any other code toasts error.getMessage(). The same chain, with literal numbers, appears in many layouts. Some of them also check 102 for invalid credentials. That is a lot of duplicated magic numbers with no single definition behind them.

I will point these checks at named constants on ErrorCodes: CODE_RESPONSE_NULL and CODE_USER_CANCEL. In files that check 102, I will use CODE_INVALID_CREDENTIALS. This means importing ErrorCodes itself next to ErrorCodes.SdkError. I am not pulling the whole chain into a shared helper. The branches differ: this layout has no 102 branch, while the login views show a TipsDialog for it. Merging them would risk changing behaviour. The constants must hold exactly the old values, so that no branch changes. A test should check that the constants equal -1001, -1002 and 102. It should also check that each code still leads to the same toast or log.